While the game clock runs, each tick wipes what the user is typing on the game sheet (for example a linesman name), and any error on screen is cleared too. Typed input and errors should survive clock ticks. Separately, when ending the game fails in the engine, no error appears and the screen behaves as if it worked. The user should see that failure.

When the clock emits a new live state, the collector in the view model takes the mutex and, if the identity check finds a different state object, calls publishLocked. publishLocked rebuilds the whole UI state from engine.state(). That includes the form fields, such as the signature names, and it sets error to null. Ticks come in steadily, so any unsaved text is replaced with the stored value almost at once, and errors disappear. I don't want to drop the identity check or slow the republish, because the sheet should still follow the clock. Instead I'll add a narrower publishClockLocked. It also needs the mutex held, and it copies in only game, state, the projected sheet from StatsProjector, and the season list with this game's entry replaced. Form fields and error stay as they are. If game or engine is null it returns early, the same guard as before.

In the end-game path, the block returns Result.success(engine.state()) no matter what engine.endGame() returned. I'll return res when it is a failure, so the error reaches the UI and, probably, the caller's save is skipped. The test should start a running clock attached through the coordinator, type into Linesman 1, let the clock advance at least two seconds, and check that the typed text is still there.